On the reply-thread screen, the comment list does not page correctly. After I post a reply, the list reloads from the wrong page. The screen also reacts to network responses meant for other screens. The thread should load the right page, restart from the first page after a reply, and ignore other screens' results.

Right now getPostMessage puts the page number under the key " page", which has a leading space, so the server probably never sees a page parameter. The success branch of the reply handler clears subPostsBeanList and notifies the adapter. It then calls getPostMessage(pageIndex) with whatever page the user last scrolled to. That means the emptied list refills from the middle. Also, onResponseEvent reacts to any ResponseEvent whose type matches, such as 406. Other activities, including PostDetailActivity, post the same types through doPostV2, so one screen can consume another's response.

I'll fix the key to "page" and reset pageIndex to 1 when reloading after a reply, so later loads continue from there. I'll also return early from onResponseEvent when responseEvent.tag isn't this activity. That is simpler than giving each screen its own type numbers. PostDetailActivity has the same three problems, so it gets the same fixes. A test should open both screens together, reply, and check that the list holds first-page replies and that neither screen picks up the other's responses.